Across the UI code, view visibility and layout sizes are set with bare integers such as 4, 0 and -1. Readers have to remember what each number means. Replace these with the named Android constants so the intent is readable, with no change in behaviour.

In CecTvRemoteView, the loop over frameLayouts1 hides each frame with setVisibility(4). setPageHeight builds its LinearLayout.LayoutParams with -1 as the width: page1Frame gets the full height i, and page2Frame gets (5 * i) / 6. The value 4 is View.INVISIBLE, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants, so writing the names produces identical bytecode. The heights stay exactly as computed. I keep INVISIBLE, not GONE, because the frames must still take up their space.

The same cleanup applies to the related classes. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and setVisibility(0) becomes View.VISIBLE. Each call should use the LayoutParams class it already builds, so the constant matches the parent type. The View import in this file probably needs checking. No new behaviour needs testing. A build plus a quick visual check that the remote pages still size and hide as before is enough.